The hand-written view binding classes look up views and inflate layouts using raw integer literals instead of named resources. These numbers silently break whenever the resource table is regenerated. They also cannot be read or searched, so nobody can tell which layout or id a binding depends on. Bindings such as ScrollDialogBinding should refer to their layout and child ids by name. Lookup, inflation and failure reporting should behave as they do today.

ScrollDialogBinding.bind first records the id it is about to look up in `id`, then calls ViewFinder.findChildViewById with 2131362283 for the image button and 2131363511 for the custom color button. The recorded id is what gets reported when a lookup comes back null. inflate passes 2131558928 to the LayoutInflater. These values only match the current build's resource numbering, so any change to resources can point them at the wrong view or layout with no compile error. The fix is to use the R constants: R.id.color_info, R.id.custom_color and R.layout.scroll_dialog, plus the emmo.diary.app.R import. Hardcoding the numbers in a shared constants class would keep the same fragility, so I'm not doing that.

In bind, the value assigned to `id` has to stay identical to the one passed to the lookup, so the missing-view report still names the right view. I'm keeping the order of the lookups and the ScrollView root requirement as they are. The same substitution is happening across the sibling bindings, including ToolbarBinding, NumberPickerDialogBinding and AccountFormBinding. ToolbarBinding reuses R.id.color_info, which probably means those numbers really are one shared id. I still need to check that every R name exists and resolves to the intended view. A test should inflate scroll_dialog, confirm both fields are non-null, and check that a layout missing custom_color reports that id.